Exporting favorites from settings writes nothing useful, and importing them has no lasting effect: the data goes to a private in-memory list rather than the real favorites. New photos or videos reported by the media store also never show up in the media or folders caches. Export and import should use the user's actual favorites, and new files should reach both caches so the pages show them on next load.

Today getStore lazily builds one static EntityAdapter whose rows list lives only in memory. The export reads that list and the import appends to it, so neither touches the favorites kept in the settings. I'll have getStore return a fresh EntityAdapter wrapping getConfig(context), backed by the preferences' favorites set. That is better than keeping the static cache, which could outlive a preferences change. Exported lines are the favorites sorted; imports go through addFavorite. WidgetRepository's adapter becomes EntityAdapter(null), so its favorites paths would break if ever reached; that needs a look.

addToCache and updateDirectory are empty, which is why NewPhotoFetcher's job (TaskRunnable kind 26) caches nothing. addToCache will insert a Medium built from the File (name, path, parent, lastModified, length, MediaFetcher.getType). updateDirectory will rebuild the folder's row from MediaFetcher.getMedia and getDirectories, then saveDirectories. If the file is already gone, lastModified and length come back 0. A folder left empty probably yields no row, leaving any stale one in place. Tests should pin an export/import round trip that drops missing paths, and a triggered image landing in both caches.